The theme facade, BeiTheme, reads its values through lowercase names such as localBei and localGlassLevel, but the declared composition locals are capitalised, so the theme code does not build. The colour local is also named only LocalBei, which is vague next to LocalGlassLevel, LocalGlassStyle and LocalAvatarShape. Give the colour local a name that says it holds colours, and make the facade and every glass and liquid modifier read the declared locals. The app should build again and the colours should look the same.

The theme file declares LocalBei with a default of BeiColors.from(262f, false), and BeiLiaoTheme provides the animated tokens through it. In this file, Modifier.glass, liquidLens, liquidIsland and liquidFab all read LocalBei.current inside composed, so the colours resolve where each modifier is applied. The BeiTheme object refers to localBei, localGlassLevel, localGlassStyle and localAvatarShape, which do not match the declared names. That mismatch is what breaks the build. I could fix only the facade by pointing it at LocalBei. Instead I am renaming the colour local to LocalBeiColors. Its name then says what it holds and matches its siblings, and the facade points at the real capitalised locals.

The rename means every reader has to change. That covers the four modifiers here, the provider in BeiLiaoTheme, its comments, and the facade. Other screens probably read LocalBei too, so I still need to search the whole project for it. I am keeping the direct LocalBeiColors.current reads inside composed and not routing them through BeiTheme.colors. This keeps the edit mechanical, and the reads stay at the point of application. Nothing about how the colours are provided or animated changes. A test should check two things. Under BeiLiaoTheme, BeiTheme.colors and the colours these modifiers use should be the same animated tokens. Outside any provider, the hue-262 light default should still apply.